The station picker popup sets the wheel font size through an adapter method called `d(18)`. The name says nothing about what it does, so readers can't tell that it sets the text size. The call should say plainly that it sets an 18 text size on both the city wheel and the station wheel, with no change in how either looks.

Right now the popup builds an ArrayWheelAdapter of city names and, each time a city is chosen, a new ArrayWheelAdapter of that city's CoachStation objects. Both adapters get `d(18)` before being handed to their WheelView. The argument is clearly a text size, but the name doesn't say so, and anyone maintaining this has to guess. The fix is to call the adapter's size setter by a readable name, `setTextSize(18)`, at both call sites. The value and the order of calls stay as they are: the size is set before `setViewAdapter`.

Other code probably uses `d` as well. I still need to look at what the adapter declares and at any other callers, and update them together, or the build will fail to compile. The only test needed is a visual one: both wheels still show 18-size text after a city change.